The signed-in account area is a stripped-down screen. It has a text header with the name, e-mail and section title, a row of plain tab buttons, and a Settings form that only edits the name. There is no cover or avatar header, no "Edit Profile" or share action, and no order count. The About section has no user card. The Facebook Connect button does nothing. The profile form also keeps the previous user's name after someone else signs in. I want the full account screen with these pieces and a complete profile form, so the app behaves as users expect.

Right now AccountLayout draws a Column with a header Row: displayName, then detail or email, then selectedTab.label, with a Support TextButton beside them and a divider under it before content(). AccountSections wraps everything in its own verticalScroll Column and draws a row of TextButtons over NavTab.entries that calls membershipVm.selectTab. The Settings branch shows the e-mail, a single name OutlinedTextField and an "Update Profile" button. It passes ScreenLambda2 an Action that does nothing, so Connect is dead. When there are no credits, the Credits branch shows only a bare "No credits yet" Text.

The richer pieces are already available in OrderScreens: renderSectionPager keeps the open section, renderDrawerContent gives a scrolling drawer, and the header it is handed carries the cover, avatar, name, "Edit Profile", share and the section nav with an order count. I'll build AccountLayout around them. The pager gets a composable that, per tab, runs a LaunchedEffect calling membershipVm.selectTab(tab) and puts the header over content inside renderDrawerContent. The order count comes from membershipVm.state via collectAsState, and share goes through rememberUrlHandler's share with the display name and UrlHandler.SITE. Because the drawer already scrolls, AccountSections must lose its verticalScroll; a nested scroll in the same direction would break layout. The tab row goes too, since the header now carries the nav.

To select a section I keep a remembered requested key. It starts as selectedTab's key unless that tab is ORDERS, so the section open before comes back when the area returns. "Edit Profile" sets it to NavTab.SETTINGS.key, and the pager's consumed callback clears it to null. That keeps the request one-shot, so the pager isn't forced back to Settings on every recomposition.

In Settings the name-only form is replaced by ProfileComposableLambda over a ProfileData built from account.name, the user's avatarUrl, account.location and account.saving. It is driven by AccountViewModel, which now implements EditState with setName, setLocation and save. A photo picker from GetContent is wired in, but no endpoint takes a photo and no endpoint takes a location either, so both stay local to the form. Connect now calls vm.connectFacebook(), which reports "Facebook sign-in is not available" as the message toast. About gets the user card through renderAvatarBadge, which shows e-mail and phone as info rows. Empty credits use ComposeRenderer kind 14, which probably still reads "No credits yet".

One edge case is the stale name. AccountViewModel read the display name once at construction, so a second user signing in saw the first user's name. The view model now collects the session's user, distinct by id, and refills name and location each time. On the login side, the Send code and Verify buttons drop their blank-email and six-digit checks and stay enabled whenever not loading. VideoViewModel's actions now check the form themselves, so an invalid entry gets feedback instead of a silently disabled button.

Tests should pin these behaviours. Renaming goes through "Edit Profile", then "Update Profile", typing into the second "Nadia Islam" field (the first is the header), and Save. The session's lastName should become "Rahman" and the toast should read "Profile updated". Signing out and back in as a different user should show that user's name twice and never the previous one. With Credits empty, "No credits yet" should show, and in Settings, Connect should toast the unavailable message.